In the bridge objects, some local and parameter names are confusing or misspelled. QualBridge uses the unclear name `appLiLibPath` for the native library directory, and HiaiBridge has `bufNUm`. The names should be tidied so the code reads clearly. Behaviour must not change.

In QualBridge, the lazy `runtime` and `bulkRuntime` properties each read `App.instance.applicationInfo.nativeLibraryDir` into a local called `appLiLibPath`. They pass it to the matching native call and keep only results greater than zero. The meaning of `appLiLibPath` is unclear, and the value is simply the native library directory. So I'm renaming it to `nativeLibDir` in both properties. I'm keeping the two separate locals rather than pulling the lookup into a shared helper, since the goal is readability and not restructuring. Nothing else in the lazy blocks or the `it > 0` filter changes.

In HiaiBridge, `createCycleAsyncBufferDP` and `createCycleAsyncBufferMulti` declare their parameter as `bufNUm`. I'm correcting it to `bufNum` to match `createCycleAsyncBuffer` and `createCycleAsyncBufferUint8`. The parameter names on these external functions probably don't affect how they bind to native code, but I'll confirm that. Any Kotlin caller using named arguments with the old spelling would need updating, so I'll search for those. No new test is needed; existing behaviour stays as it is.